The rob-order "shipping" tab for horseman drivers no longer builds against the rest of the app. The shared constants, the driver API and the pull-to-refresh list have been reorganised under clearer names, but this fragment still uses the old import location, the old page-size constant, the old API method names and the single-letter list calls. It should compile against the current names and behave exactly as before. That means the same requests with the same parameters, the same reloads after actions, and the same end-of-load handling. Without this, the screen blocks the whole build.

Today the fragment imports AppConstants from the config package and reads AppConstants.PAGE_SIZE when it builds the paging map. It calls getDictValues, getRobOrderList, submitOrder and submitOrderReject on DriverApi. It drives the XRecyclerView through three methods named r, t and s. The project is moving these to a consolidated constants package, clearer API method names and a list widget with readable method names. The sibling order screens are being moved at the same time: the delivery info activities and the delivery sending fragment. So this file, still on the old names, is now the part that breaks the build.

The meaning of the single-letter calls is unclear from their names, so I work it out from the call sites. In onFinal, r and t are called back to back after every list request, whether it succeeded or failed. That fits ending both the pull-down refresh and the load-more spinner, so they map to refreshComplete and loadMoreComplete. The order stays as it is: refresh completion first, then load-more. Every other use is s. It runs after the filter confirm, the sort tab clicks, the empty-layout tap, a successful send or reject, the dialog callbacks, an activity result with hasEdit set, and the visibility change. Each of these wants the list reloaded from the top, so s maps to refresh. That matches the sibling sending fragment, which makes the same substitutions.

On the API side, getDictValues becomes queryDictValues and still gets "xcp_ship_order_busi_type". getRobOrderList becomes getRobOrderPage and still gets the JSON body built from the same map. submitOrder becomes sendOrder; the delivery driver info activity is also moving its send call to sendOrder, so both screens probably share one endpoint now. I still want to check in DriverApi that sendOrder takes the same JSON body carrying orderId. submitOrderReject becomes rejectSendedOrder and still takes the long orderId directly. I need to confirm that its parameter type is unchanged, so the call is not silently converted or sent to the wrong request shape. The page-size constant becomes AppConstants.pageSize. I should check that its value is the same as the old PAGE_SIZE so paging does not shift.

I am keeping this to a rename and not adding aliases or wrapper methods that keep the old names alive. Aliases would leave two names for the same thing across the codebase, and the meaning of r, t and s would stay unclear. The other order screens are dropping the old names outright, so this fragment should follow them. I also leave the logic as it is: the filter fields that stay null until the first submit, the sortType handling, the tabType "shipping", and the null guards on xRecyclerView in onFinal and the visibility callbacks.

There are a few edge cases. onFinal can run after the view is gone, and the xRecyclerView null check stays in front of both completion calls. The visibility hook can fire before onCreateView binds views, and its null guard also stays. The result handler still reloads only when hasEdit is true and requestCode is 20. In both the send and reject success paths, the toast is still shown before refresh, and the error branch still only shows the message. None of these branches changes shape.

A test should first confirm that the module compiles. Beyond that, the paging request should still carry pageNumber, pageSize, tabType "shipping" and the sort fields with unchanged values. A successful send or reject should lead to a list reload through refresh, which calls initData through the loading listener. After any list response, including a failure, both refreshComplete and loadMoreComplete should be called. The dictionary request should still pass the same type key.